The user car screen sends the wrong user identifier when it fetches a user's car list and when it requests data for one car, so the server can return the wrong data or nothing at all. Other screens have the same problem. The fix is to send the identifier the server expects in both requests. The pull-to-refresh colour setup should also keep working with the version of SwipeRefreshLayout the project builds against.

The car-list request (GET_USERCARLIST) and the per-car request both put "userId" into the params map from app.getUserId(), which is probably the wrong value for these endpoints. The application object also offers getUserId2(), and the other screens that send "userId" (visitors, friends, baoliao, cityhe) are switching to it at the same time. I'll do the same in both places in this activity so every request carries the same identifier. "carId" stays as car + "", and the HttpRequest call stays on RequestMode.DEFAULT.

The swipeRefreshLayout colour setup calls setColorSchemeResources. I'm changing it to setColorScheme with the same four holo colour resources, matching the other activities. That points to the support library in use probably exposing only the older method, so it needs a compile check. I should also check whether any other getUserId() call sites in this file still need the same switch. A test should confirm that both requests send the expected id, that the list loads, and that pull-to-refresh still shows its colours.